If the countdown timer is resumed twice after a single pause, or resumed without having been paused, it misbehaves. The second resume starts another message chain, so the countdown can finish more than once or finish immediately. An extra resume should do nothing, and onFinish should fire exactly once when the time runs out.

Right now CountdownTimer.resume() does its work without checking whether the timer is paused. It sets stopTimeInMillis to millisRemaining plus elapsedRealtime, clears paused, and posts a handler message. A second resume after one pause therefore posts a second message and starts a second chain of ticks. That chain can call onFinish again. The current doc comment also says that resume without a prior pause sees millisRemaining of 0 and finishes at once.

pause() has the matching problem. Calling it twice takes a new snapshot from stopTimeInMillis, and that value is stale once the timer is paused. The fix is to guard both methods on the paused flag. resume() returns early when the timer is not paused, and pause() returns the existing snapshot when it already is. I'm guarding here instead of removing pending messages in resume. The guard keeps exactly one live chain, and the doc comment needs rewording to say this.

The new test starts a 3000 ms timer with a 1000 ms interval, then pauses it and resumes it twice. It idles the main looper for four seconds and asserts that onFinish runs once.